IntroInitCallback forwards the ad SDK init result and dynamic-link failures to static handlers on IntroActivity, but IntroActivity only has private instance methods for these. The callback should reach the activity's own handlers, so init status and failure logging actually work.

Right now IntroInitCallback holds a reference to an IntroActivity and, in onFailure and onInitialized, calls IntroActivity.onDynamicLinkFailure(activity, exc) and IntroActivity.onAdiscopeSdkInitResult(activity, success) as static helpers. On the Kotlin side these are private instance functions taking just the exception or the boolean, so the calls from Java don't line up with anything callable. The callback already keeps the activity, so the natural fix is to call activity.onDynamicLinkFailure(exc) and activity.onAdiscopeSdkInitResult(success) directly.

For that to compile, both functions in IntroActivity have to drop private. I'd rather do that than add static wrappers or a companion object, since the activity itself already calls them through a lambda and a method reference, so behaviour inside the activity stays the same. A test should check that onInitialized(true) sets the SDK status on the view model, and that onFailure only logs.